The binding implementation for the vendor search item, like several sibling binding classes, takes its binding component as an unclearly named `com.microsoft.clarity.e2.b` type. It should accept the standard androidx `DataBindingComponent`, so it lines up with the data binding library and the code that constructs these bindings.

Right now `ItemVendorSearchBindingImpl` has a public constructor and a private constructor. Both declare their first parameter as `com.microsoft.clarity.e2.b`. They pass it straight to `mapBindings` and to the superclass constructor, and their only other work is wiring `mboundView0`, the vendor card and `mCallback4`. The data binding machinery deals in `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. I change only the parameter type and leave the two-slot mapping and the body as they are. I don't wrap or cast at the call site, because that would keep an unexplained type in the constructor signature.

The same rename has to happen in the other binding implementations, such as `ItemNearVendorBindingImpl`, `ItemHomeCoreBindingImpl` and `LayoutShoppingEnableBindingImpl`, and their imports. I still need to check the abstract `ItemVendorSearchBinding` base class and whatever mapper instantiates these classes, so that their signatures agree. A null component should still pass through unchanged. A test should inflate this layout through `DataBindingUtil` with and without a component. It should assert that the root frame and card are bound and that the click callback fires.